The list adapters were moved onto a revised shared base adapter, and this square sheet-music adapter still reads its entries through the old `itemList` accessor. That no longer matches the base. It has to compile against the new base again, and binding and `getItems6()` must keep returning the same entries.

Today `SheetMusicSquareAdapter` reads its backing list through `itemList` in two places. `getItems6()` returns it, and `onBindItem` indexes it with `toDataPosition(position)` and then hands the `SheetMusic` to `bindMusicInfo`. The sibling adapters for sheet lists and share groups are being moved to the base's `dataList` property. They also switch to `bindingAdapterPosition` and a `headerCount` in place of the unclear `n()` and header-list calls. So `itemList` is probably going away or being renamed in the base, and this adapter has to follow.

This adapter has no click handler and no payload refresh, so only the two list reads change. The position mapping through `toDataPosition` and the call to `bindMusicInfo` stay as they are. I'll keep `getItems6()` returning the live list rather than a copy, because callers may rely on that. I still need to check whether `dataList` holds exactly what `itemList` held, with headers excluded. A test should bind a few positions and check that each view gets the entry at the mapped data index, and that `getItems6()` returns the submitted data.